The profile image URL in the main activity is built awkwardly, by splicing the literal size 160 into the string with concatenation, and this happens in two places. The alert launcher's parameter also has an unclear name. Both should read cleanly without changing behaviour.

MainActivity builds the profile image address twice, once after setContentView and once later in a second network-connected branch. Each time it concatenates the base string, the int 160 and a "/" before appending username and ".jpg". The result is the same as a single literal path segment "160/", so I can fold the number into the string literal and keep the whole expression on one line. This makes it plain that the URL is fixed apart from the username. I could pull out a shared helper or a constant, but both call sites are small and I want to keep this a tidy-up with no new structure. The launchAlerts handler's parameter, vclicked, becomes the conventional view. Its body never uses it, so nothing else changes.

The same clean-up style applies to related files. There, names like FCMSession and ff become fcmSession and folder, and dead locals in Alerts go away. Behaviour must stay the same. A test would check that a known username still produces the same URL string as before, ending in "/160/<username>.jpg". The launchAlerts name is probably referenced by an onClick attribute in the layout. That must stay untouched, and renaming the parameter does not affect it.